The wallpaper screen no longer builds. It still imports the old support-library and architecture-component packages, while the rest of the app is moving to AndroidX and Material Components. Several calls also use one-letter method names, such as `.a(...)`, `.b(...)` and `.c()` on the fragment transaction, the action bar and the dialog builders. These methods do not exist on the current APIs, and a reader cannot tell what they were meant to do. The screen should compile on AndroidX and work as intended: the wallpaper list, the back arrow in the toolbar, and the remove-wallpaper and apply-wallpaper confirmation dialogs.

The activity imports `ViewModelProviders` from `android.arch.lifecycle` and `ActionBar`, `AlertDialog`, `AppCompatActivity` and `Toolbar` from `android.support.v7`. None of these resolve once the project is on AndroidX. The import fix is a direct swap to the `androidx.lifecycle` and `androidx.appcompat` equivalents. The sibling activities (main, pin, preview, splash) are getting the same treatment, so this screen has to match them or the module still won't build.

The harder part is the call sites. In `showWallpaperFragment` the transaction calls `.b(android.support.design.R.id.container, ...)` and then `.c()`. `setupToolbar` calls `actionBar.a(true)` and `actionBar.a(R.drawable.ic_arrow_back_white)`. Both dialog builders chain `.a(title)`, `.b(message)`, `.a(id, listener)`, `.b(id, listener)` and `.c()`. These names mean nothing against the real APIs, so I have to recover what each call is for from its arguments and its context, not from the letter.

For the transaction, a container id plus a fragment instance in an activity that shows one fragment means `replace`. The trailing call is a plain `commit`. The splash screen's equivalent chain ends in `commitAllowingStateLoss` and uses a different letter, which tells me the letters don't line up one-to-one across calls, so I go by intent. On the action bar, the boolean overload is `setDisplayHomeAsUpEnabled(true)` and the drawable overload is `setHomeAsUpIndicator`. This fits the existing back-arrow drawable and the `MenuItem` import, which is probably used for handling home presses.

For the dialogs, the first string is the title and the second is the message. The string-resource-plus-listener pair that dismisses after acting is the positive button. The one that only dismisses is the negative button. The final call has to be `show()`, not `create()`, because nothing keeps the returned dialog and the user must actually see it.

The container reference needs separate handling. It currently points at the design library's `R`, which only worked because that class happened to expose an id with the same name. The activity already uses `R.string` and `R.drawable` unqualified, so the app's own `R` is in scope, and I'll use `R.id.container` from there. Whether the layout really defines `container` still needs a look, though the other activities rely on it too.

The lambdas stay exactly as they are, including `LockSettings.clearWallpaper`, the `setValue` on the selected live data, and the dismissals. Only the builder methods around them change. A test should launch the activity and check four things. First, `WallpaperFragment` sits in the container, created with its simple name. Second, the action bar shows home-as-up. Third, `confirmRemoveWallpaper` displays a dialog whose positive button clears the wallpaper and pushes `selectedWallpaper` into the view model, while the negative button only closes it. Fourth, `showApplyDialog`'s positive button calls `applyWallpaper` with the given wallpaper.